The Kaleidoscope tool's Sides control stops at 10, so users cannot make 11- or 12-sided kaleidoscope patterns. The slider's upper limit should go up to 12, so that these denser symmetries can be chosen directly from the tool's options.

KaleidoscopeTool builds its option menu with an IntOpt for "Sides" whose range is 0 to 10. It is seeded from filter.u_sides. The cap is just the literal maximum passed to that IntOpt. Nothing else about the option (id, label, icon, listener) needs to change. The smallest fix is to raise that maximum to 12 and leave the lower bound at 0. I don't want to add a separate setting or a constant for it, because the other options in this builder pass their bounds inline too.

I still need to check that KaleidoscopeFilter and its shader handle u_sides values of 11 and 12 without clamping or a hard-coded limit. I also need to check whether any saved presets or other callers assume 10 is the maximum. A test should confirm that the Sides option reports a max of 12, accepts 12, and that the filter renders at that value.